Some local variable names in the account controller are misleading. One boolean is named readyThatHasChanged, but it is true when an active tunnel is not yet CONNECTED, so it means the tunnel is still coming up. Several values are also named vaguely: the result of a repository refresh is called refresh, a timestamp is called links, and a provisioned account is called value. These names make the reload and connect logic harder to follow and easy to misread. The code should read accurately, and its behaviour should not change at all.

In the reload check, readyThatHasChanged holds tunnel.state.value.active && phase != TunnelPhase.CONNECTED. The name suggests a tunnel that is ready and has changed, but the expression means an active tunnel that has not connected yet. The comment beside it already puts it that way: changed links reload only while an active tunnel is not yet CONNECTED. So I am renaming it to stillComingUp, which reads correctly inside !fetched.mayConnect || (!unchanged && stillComingUp). The condition itself stays exactly as it is.

In the two places that call repository.refresh(session), the result is named refresh. That looks like a verb or a function reference, and lines such as refresh.selected read strangely. I am renaming it to refreshed. In the cold-connect path, links is really the elapsed-realtime start of the links step, and it sits next to cold, which marks the start of the refresh step. Naming it linksStarted makes the ConnectTraceRecorder.step("links", ...) call clearly pass a start time. value is the result of repository.provision, so provisioned says what it holds. I am leaving cold as it is, because its meaning is clear enough next to the "refresh" trace step and renaming it would widen the change for little gain.

All of these are locals inside their blocks, so nothing outside those blocks needs to change. The trace step label strings "refresh" and "links" stay the same, so recorded traces keep their keys. There is no new behaviour to test. The existing tests for reload on a changed link, the no-server-selected refresh, and the cold provision fallback should still pass unchanged, and that is what confirms the rename is behaviour-neutral.